The mapping contract in ObjectMap now uses looser parameter types. Object arguments to read, write and clone are typed as Any. In equals and hashCode, the first argument is a BaseValue, and equals takes its second argument as Any. GetFavouritesRequestObjectMap, like the other generated maps, still overrides the old signatures that take GetFavouritesRequest directly, so it no longer matches the interface. The map needs to conform to the new contract while keeping its behaviour the same: JSON reading, parcel order, cloning, equality and hashing for GetFavouritesRequest.

GetFavouritesRequestObjectMap implements ObjectMap<GetFavouritesRequest>. Its overrides are all typed on GetFavouritesRequest:
- the JSON read(field, object, parser, node), which fills pagination through JacksonJsoner.readObject
- write and read against a Parcel, which handle pagination through Serializer first and then withFinished as a boolean
- clone, which copies pagination through Copier.cloneObject and assigns withFinished directly
- equals and hashCode, which compare and mix those same two fields

The interface now declares these parameters as Any, and for equals and hashCode the first parameter as BaseValue. Kotlin treats that as a different signature, so the existing `override` declarations no longer override anything. Every map has to follow the interface, and the other maps in the project are being updated the same way.

I could make the class generic-erased or add bridge overloads that delegate to typed helpers. The smallest change that keeps each body intact is different. I widen each parameter type to what the interface expects and put an `object as GetFavouritesRequest` cast at the top of each method. Kotlin smart-casts the parameter after that statement, so the existing property accesses such as `object`.pagination and withFinished compile unchanged. In equals, both `object` and other need the cast. clone can keep GetFavouritesRequest as its declared return type, because a covariant return still overrides. The class needs the BaseValue import for equals and hashCode. I use the same pattern as the sibling maps so the generated code stays uniform.

There is one behavioural edge to note. If a caller passes an object of the wrong type, the method now throws a ClassCastException at the cast instead of being rejected at compile time. equals in particular now accepts Any for other, and the cast throws rather than returning false for a foreign type. That matches how the other maps handle it, so I leave it consistent. Whether GetFavouritesRequest actually derives from BaseValue probably needs a quick check, since hashCode and equals now receive it through that type. The serialization order has to stay exactly as it is: Pagination first, then the boolean, in both write and read.

Tests should pin down several things:
- A parcel round trip restores pagination and withFinished.
- clone produces an equal but distinct instance.
- equals agrees with hashCode.
- The documented value holds: hashCode is 2192 when pagination is null and withFinished is true.
- JSON reading of "pagination" still returns true, and unknown fields are handled as before.